Model builders report a missing required field through several logging entry points: AnalyticsLogger's analytics(...).point(...) or create(...).error(...), and MonitoringLogger.withKey(...). Move CarpoolProductNotFound's builder onto the single monitoring logger the rest of the codebase is adopting, so failures report consistently.

In CarpoolProductNotFound.Builder.build(), a null code or message creates a NullPointerException. Before throwing it, the builder logs under "analytics_event_creation_failed" with AnalyticsLogger.analytics(...).point(...) and the same text as the exception. Other builders in the project use AnalyticsLogger.create(...).error(...) or MonitoringLogger.withKey(...).error(...), so the same failure key goes through three APIs. I'm moving every one of them to AnalyticsEventLogger.forKey(...), which keeps the key and message text unchanged.

Here, point(...) becomes log(...). The files that used error(...) keep error(...), so that difference stays, and I should check that log on the new logger means what point meant. I'm also adding an import for monitoring.Monitor, matching the other files, even though this file doesn't reference it. The rest of build() stays as it is: code is checked before message, and the exception is thrown after logging. A test should build with each field null and confirm both a NullPointerException with the right message and one logged event under the failure key.